In the slot editor screen, the click handler's boolean parameter is named and commented as if it meant "another widget already consumed this click", but it actually signals the second press of a double click. The name and comment should say what the flag really means, without changing behaviour.

Right now `method_25402` takes the flag as `handled`. When it is true, the method goes straight to `super.method_25402` and skips the custom hit-tests against `lastMX`/`lastMY` that change an icon, keybind or sub-menu. The comment justifies this as guarding against a click that some other widget already used. As far as I can tell from the parent signature, the second argument reports a double click. The early return really stops the second press of a double click from toggling something a second time. The code works, but a reader is misled about why. I rename the parameter to `doubleClick` and rewrite the comment. Both calls to super pass the flag through unchanged.

I am not adding a real "already consumed" check. That would be a behaviour change and would need its own look. This is only a naming cleanup, like the one turning the mutable statics in `RadialMenuScreen` from constant-style names into camelCase. A test should pin down three things: a double click changes an icon or keybind only once, a single press still runs the hit-tests, and super still receives the flag.